Generated model classes that do not delegate to their superclass end mdfSetValue and mdfGetValue by throwing IllegalArgumentException for any feature name outside the model. Features that belong to the runtime base class, such as isDerivative and nameUniquenessSuffix, therefore cannot be set or read through these methods. Today a separate pair of object-level entry points on the runtime class works around this. Calling mdfSetValue or mdfGetValue with one of those runtime-owned features should simply work. Unknown names should still be rejected, by the runtime class.

In generateMDFSetValue, a non-delegating class emits a switch that covers every inherited model feature. Its default case throws IllegalArgumentException(feature). generateMDFGetValue works the same way: when delegatesToSuper is false, the fall-through after the matching is a throw. Only delegating classes hand unmatched names to super. The runtime base class owns a couple of pseudo-features, isDerivative and nameUniquenessSuffix. A generated non-delegating class never reaches them, so the runtime class currently overrides mdfSetValueObject and mdfGetValueObject to intercept those two names before calling the generated methods.

I'd rather send the unknown name to super in both generated methods. The runtime class knows its own features and can throw for anything else itself. That keeps one path instead of two parallel entry points. For setValue, the default case becomes super.mdfSetValue(feature, value), and the delegating branch keeps its post-switch super call. For getValue, the delegatesToSuper condition at the end goes away and the method always returns super.mdfGetValue(feature). I also need to update the field and method javadocs to match. With that in place, the object-level interceptors in the runtime class are redundant and can go. Its internalMdfGetValue comment should now say it is used by mdfGetValue, which mdfGetValueObject calls.

One thing still needs a look: whether the runtime superclass's mdfSetValue and mdfGetValue really handle the two pseudo-features and throw on anything else. Otherwise unknown names could be silently accepted. Tests should check that generated non-delegating classes set and read isDerivative through mdfSetValue and mdfGetValue. They should also check that a bogus feature name still raises IllegalArgumentException.